The read-only SDK settings interface has accessor names that do not match the values they return. Callers such as the audience and autopilot payload builder read bundle_id from getCampaign, os_version from getProductId, region from getAppId, the advertising id from getSecret, and consent from getTrigger. getLanguage even returns the device type. Anyone adding or checking a field has to look up these mappings, and the wrong value is easy to send. The accessors should be named for the user properties they really expose. Every caller and implementation should keep sending exactly the same data under the same keys.

Today SdkConfig is a bag of getters whose names have almost nothing to do with their meaning. JsonUtils.buildBaseInfo shows the real mapping:

- getCampaign feeds bundle_id and getProductId feeds os_version.
- getAppId feeds region and getTimestamp feeds time_zone.
- getToken feeds platform and getLanguage feeds device_type.
- getRegionCode feeds device_brand and getChannelId feeds device_model.
- getUserId feeds __language.
- isTestMode decides is_upgrade_from_app_version_without_autopilot, and getExtraConfig fills app_event.

buildAutopilotData has the same problem:

- getNetworkType supplies autopilot_code.
- isPermitted actually answers "new initial user".
- getTrigger is the consent status, where 1 is authorized and 2 is not.
- getCountry and getSecret supply customer_user_id and advertising_id.

The javadoc on isPermitted and getLevel describes behaviour that does not fit how the callers use them.

I want to rewrite the interface so each accessor is named for the user property it carries. That means getBundleId, getOsVersion, getRegion, getTimezone, getPlatform, getDeviceType, getDeviceBrand, getDeviceModel, getLanguage, isUpgradeFromAppVersionWithoutAutopilot, getEventCount, getAutopilotId, isNewInitialUser, getGdprConsentStatus, getCustomerUserId and getAdvertisingId. The remaining properties get honest names too, such as activation-day fields, custom user property, segment and JSON id. The doc comments should describe the stored user properties, and the consent-status comment should say that 1 allows upload and remote config triggers while 2 drops events. I am deliberately not keeping the old names as deprecated aliases. getLanguage in particular changes meaning from device type to language, so a silent alias would keep the trap alive.

The renaming is mechanical but easy to get wrong, because getLanguage keeps its name but changes its value. Each caller and each implementation has to be moved field by field, not by name matching. That covers JsonUtils, EventManager (its upload gating and its new-initial-user check) and whatever backs the interface, probably the stored AutopilotSettings. The upgrade flag is now marked @Nullable, yet EventManager unboxes it directly in an if, so that call site still needs a look.

A test should build the base info and autopilot data from a fake SdkConfig with distinct values per property. It should assert that each JSON key (bundle_id, os_version, region, time_zone, platform, device_type, device_brand, device_model, __language, autopilot_code) carries the matching value. It should also check that device_id, customer_user_id and advertising_id appear only when the consent status is 1.